When an assessed read bill entry has the matching unit of measure but its assessed units field comes back blank, the rule stops with a NumberFormatException while it sums up the assessed units. It should not. Blank entries should simply be left out of the total, so the rule can go on using the entries that do hold a value. This matters because a single empty reading now halts processing for the whole account. The same behaviour is wanted in both places where assessed units are summed.

Right now each of the two loops over iterateAssessedReadBills keeps a node when its uomCode, trimmed, equals uom ignoring case, and when notNull says the assessedUnits field is there. Then it trims the XML value and passes it to new BigDecimal. notNull only checks that the field object exists, not whether it has text. So an element that is present but empty, or holds only whitespace, trims to "" and BigDecimal throws. The comment above the first loop already says that text which is not a number throws NumberFormatException and stops the rule. Empty text is the case I want to stop treating that way.

The smallest fix is to add one more condition to the same if in both loops: skip the node when the trimmed assessedUnits value is empty or null, using StringUtilities.isEmptyOrNull. I would rather do that than wrap the BigDecimal call in a try/catch. A catch would also hide values that really are malformed, and the comment says those should still stop the rule. A node that is skipped leaves assessedUnits and assessedUnit unchanged, and the loop moves on. I call getXMLValue().trim() only after notNull has passed, and the && short-circuits, so the new check does not add a null dereference of its own. I still need to confirm that StringUtilities is imported in this file.

Tests should check four cases. A blank assessedUnits on a matching UOM adds nothing and does not throw. A whitespace-only value is treated the same way. Other matching nodes are still summed. A value that is not a number, such as "abc", still throws NumberFormatException. Both code paths need these checks.